In CountDialog.create, the parent window is cast to Frame or Dialog just to look it up in, or store it in, dialogContainer. Those casts add noise and probably trigger redundant-cast warnings. The lookup and registration should use the parent directly, and the behaviour should stay the same.

Right now create checks whether parent is a Frame or a Dialog. In each branch it casts parent to that type before calling dialogContainer.get and dialogContainer.put. Map.get takes Object, so the cast before get does nothing. The put cast is only redundant if dialogContainer's key type is Window or wider. I still need to check its declaration to confirm that. If the key type were Frame, the Dialog branch could not compile at all, so the existing code points to a Window-typed key. Dropping those casts leaves the same key object, so lookups and caching behave exactly as before.

I keep the casts on the constructor calls, new CountDialog((Frame) parent, modal) and new CountDialog((Dialog) parent, modal), because they pick between the Frame and Dialog constructors. A test should check that calling create twice with the same parent returns the same instance. It should also check that different parents get different dialogs, for both Frame and Dialog parents.